Uploading a human-resources contract change sends its attachments under the wrong request fields, so the uploaded images and their metadata don't land where the backend expects them. The upload should put the attachment result into the contract-change picture fields so attachments are saved with the record.

In `uploadHumanResContractChanges`, `RxUtils.getFileResponse` returns a pair. The `flatMap` copies `it.first` into `changes_file_name` and `it.second` into `changes_file` on the `RUploadContractChanges` request. Those are probably the wrong fields for this endpoint. The attachment data should go into `contract_changes_pic` and `contract_changes_pic_json`, with `it.first` filling the first and `it.second` the second. The simplest fix is to change only the field names in the `r.copy` call and leave the Rx chain, the loading compose and the subscriber as they are. The comment also needs updating so it still warns that the two halves of the pair must line up.

I still need to check that `RUploadContractChanges` declares both picture fields with types matching the pair. I also need to check whether the old `changes_file*` fields are used anywhere else and can be dropped. A test should confirm that the model receives a request with the picture fields filled, in the right order, and the old fields not set by this path.